On the FBW invoice detail screen, the status field shows the invoice's creation time where its state should be. The 重新发送 and 重新开票 buttons do nothing when tapped. The status should read as the invoice list's tabs name it, and the two buttons should resend the invoice and start a new invoice request.

Today the binding's executeBindings sets tvStatus from bean.getCreate_time(). That puts a timestamp where the requisition's state belongs. The dirty-flag branches also never attach click listeners to rtvRestartSend or rtvRestartInvoice, so both buttons are inert. I map the bean's numeric status to the same labels the invoice list's tabs use: 1 is 开票中, 2 is 已开票, 3 is 已驳回. A missing bean or any other value gives null rather than a guessed label. I could add a display-string getter on InvoiceDetailsEntity instead, but keeping the mapping in the binding avoids touching the entity.

The listeners go in a separate branch guarded by dirty flag 0x5, which I take to be the vm bit. They call vm.onSendVoice and vm.onAddInvoice, and they are cleared when vm is null. A Robolectric test should open an issued invoice from the list's 已开票 tab and tap 重新发送. An empty address should be refused first, and a typed address should then be recorded as sent. The test session's withText helper needs to prefer the clickable view when a label reads the same text.